The analytics reporter no longer compiles against the current project layout. It builds RudderStack track messages through an unclear helper from androidx.work.impl with numbered fields. It reads the API URL type from an ApiConfig class, uses a flat Constants$APIUrlTypes name, and imports GetDateTimeUseCase and Logger from packages that have since moved. Please bring this file in line with the rest of the codebase so it builds again, while keeping the behaviour the same. RudderStack events must still carry the same event name and properties. Firebase events must still be skipped on the NPM server.

Today the RudderStack branch of the reporter copies each entry into the properties map. It then creates a g0_2 from androidx.work.impl with the argument 3, assigns the event name and properties to its e and g fields, and calls a() to get a u_2 message. It marks that message as "track" and hands it to l_2.a. The meaning of g0_2 and its numbered fields is unclear, and it does not belong under a WorkManager package. The Firebase branch checks ApiConfig.apiUrlType against Constants$APIUrlTypes.NPM_SERVER. Other files that change with this one are moving to MiscConstants for the URL type and to the nested Constants.APIUrlTypes enum, so this file should follow them.

I am replacing the builder with RudderMessageBuilder from the RudderStack core package. It takes the event name through setEventName and the properties through setProperty, and build() returns the same u_2 type. The message.l("track") and l_2.a(message) calls do not change. This matches how the screen-event helper in AnalyticsEvents is being migrated. That helper also calls setUserProperty(null), but this track path never set user properties, so I leave that call out. The rudderClient getClass() call stays as it is. For the URL check I switch to MiscConstants.apiUrlType and Constants.APIUrlTypes.NPM_SERVER. The rule itself stays: Firebase logging is skipped only on NPM_SERVER. I still need to confirm that MiscConstants actually exposes apiUrlType, since the other files only show defaultApiUrlType. The remaining import fixes are app.datetime.GetDateTimeUseCase and logging2.Logger.

A test should pin down two things. A RudderStack track event should reach l_2.a with type "track" and the given event name and properties. Under the NPM_SERVER URL type, Firebase should get nothing, and under other types it should still log after null-valued keys are dropped.